On Windows, relative paths stored by the directory packer keep a leading backslash. That backslash is then turned into '/', so stored entries start with a slash. Paths should never start with a separator, whatever the platform, so archives look the same everywhere.

The method takes the canonical file path and finds where the canonical directory path sits inside it. It then slices from the end of that prefix. If the next character is '/', it skips it. Afterwards it replaces File.separatorChar with '/'. On Windows the canonical path uses '\', so the check against '/' never matches. The leftover separator survives and becomes a leading '/' after the replacement.

The fix is to compare against File.separatorChar rather than the literal '/', because the check runs before the separator is normalized. I could instead strip a leading '/' after the replacement, but checking the platform separator at the point of slicing is simpler. It also keeps the existing order of the steps. The charAt call is unchanged, so a file equal to the directory itself still needs a look for an out-of-range index. A test should pin down that a nested file gives a relative path with no leading slash, using '/' between segments.